The slide transition classes use two methods both named a(): one reports whether the transition has finished and the other draws the current frame. The overloaded, meaningless name makes the transitions hard to read and to implement. Each should carry a name that says what it does.

ImageSlideTransition declares an abstract a() returning boolean and an abstract a(Canvas, int, int, Runnable). ImageSlideViewEx calls the first to decide when to drop the transition and clear transitionState, and the second from its drawing path. The abstract class's comment has to spell out which a is which. In ImageSlideTransitionBlinds, a() returns step >= STEPS, and a(Canvas...) runs drawCurrent and then draws the incoming image. I will rename them to isFinished() and draw(...). Keeping a() and adding better-named delegating wrappers would leave two names for the same thing, and nothing here needs the old names.

This is a pure rename. Behaviour stays the same: the finish condition is still step >= STEPS, and drawCurrent still runs first. All of these have to change together: the abstract base and its comment, both call sites in ImageSlideViewEx, and every subclass. The @Override annotations will catch any subclass I miss at compile time. Other transition subclasses probably exist, and I still need to find them. A test should check that isFinished() becomes true only after STEPS calls to nextFrame().